Our generated view binding classes, including the OTA update result screen, look up child views through a helper whose name, b.a, says nothing about what it does. It also takes the id before the root view, which reads backwards next to the rest of the code. This makes the bindings hard to read and review, and it is unclear whether they rely on anything beyond the published viewbinding API. All binding classes should use the library's public, clearly named child lookup. Screens must bind exactly as they do now: the same views found, and the same failures when a view is missing.

Today OtaUpdateResultBinding.bind works through a deep nest of lookups. It sets id to the next FcuIdRes value and calls b.a(id, rootView). It casts the result to the expected type, such as AndesButton, AndesTextView, ImageView or Group, and goes one level deeper only if the result is non-null. The id variable is reassigned before each lookup so that the missing-view path can report which one failed. After the last lookup succeeds, rootView is cast to ConstraintLayout.

The trouble is the helper itself. It is unclear what b.a is meant to be, and nothing in its name says it finds a child view. The argument order (id, root) also differs from the way the viewbinding library documents its public lookup, ViewBindings.findChildViewById(rootView, id). I want every binding class to use that public entry point. Then the code reads plainly and depends only on the documented API. The same pattern appears in HelpConnectPointBinding, LimitsDetailDialogBinding and ReauthShieldBinding, and probably in more binding classes, so I'll change all of them the same way. Each needs its import switched from androidx.viewbinding.b to androidx.viewbinding.ViewBindings. ReauthShieldBinding writes the class out in full rather than importing it, so there I update the fully qualified calls.

I could instead call rootView.findViewById(id) directly, or flatten the nesting into the labelled-break form ReauthShieldBinding already uses. I'm doing neither. Replacing each call one for one keeps the control flow, the order of lookups and the error path exactly as they are. A restructure would be a separate change that needs its own review. Going to findViewById might also search differently from the library helper, which probably looks only among the root's children. That is the kind of subtle behaviour change I want to avoid here.

The main risk is the swapped arguments. Every call must pass rootView first and id second. Both are non-object and object types here, so a wrong order probably fails to compile rather than misbehaving, but I'll still check each site. I'll keep the casts as they are. topBackground stays uncast and can be any View subclass. Where the rootView cast sits relative to the lookups also stays put. In this file it runs only after every lookup has succeeded. In HelpConnectPointBinding it runs before the final extra-button lookup. LimitsDetailDialogBinding and ReauthShieldBinding have their own placements. Moving any of these would change which exception a bad root produces.

I also need to look over the parts of these classes I'm not touching. That means the missing-id handling and the constructors, to confirm nothing else refers to the old helper, and a search for any other b.a call sites I haven't listed.

A test should inflate each affected layout and confirm that bind returns a binding whose fields match the expected children. It should remove one child at a time and check that binding fails with an error naming that child's id, just as it does today. For this file it should also give a non-ConstraintLayout root with all children present and check that a ClassCastException occurs only after every lookup has succeeded. That ordering is what I'm preserving.